The nightly background sync misbehaves when it runs more than once. Each run appends the master lists (discount matrix, fault codes, rate and price lists, the type and reason masters, complaint–job-code links) on top of the previous night's rows, so the tables grow with duplicates. Link serial numbers keep climbing from the old row count. The wait for all master fetches also ignores one of the seventeen fetches, and it may never notice flags set from other threads. A second sync should replace the lists, link numbering should restart at 1, and the sync should finish only after every master fetch completes.

Today `dataGetting` in `SyncReceiver` spins on an io thread until `isCallApi1` through `isCallApi16` are all true. `isCallApi17` is declared but left out of the condition, so the sync can move on while that master is still loading. The flags are plain `var`s, written from response callbacks on other threads and read in a tight empty loop. Without a visibility guarantee the JIT is free to hoist the reads, and the loop might never see a flag change. `SyncService` has the same two problems: non-volatile flags and a wait that stops at `isCallApi16`.

Duplication comes from the receiver's setup. Its `fromCallable` only appends `dao2.getSyncList()` to `syncList` and deletes nothing. `SyncService` already clears the discount matrix, fault codes, rate list, price list and the other masters before fetching, but the receiver never does. A second night's run therefore inserts the same rows again. Neither path clears the complaint–job-code link table. Both the receiver's link insert and `insertComplaintJobCodeData` in the service seed `slno` from `dao.getComplaintJobCodeLinkCount()`, so numbering continues from whatever rows were left behind.

I'll make the smallest fix that matches what the service already does. I'll mark every flag `@Volatile` in both classes and add `isCallApi17` to both wait conditions. In the receiver's setup callable I'll add the same deletes the service runs, plus `deleteComplaintJobCodeLink`, and add that link delete to the service as well. With the link table emptied first, the count-based seed becomes 0, so new links get 1, 2, 3. I'll update the comments around `slno` and the wait loop to say so. Swapping the busy wait for a zip of the fetch observables or a latch would be cleaner, but it touches every callback. Upserting by key won't work for links, because their key is that count-derived serial.

Including `isCallApi17` raises the stakes on every path of that fetch. Success, empty page, error and failure callbacks must all set the flag, or the loop never exits and `stopSelf` is never reached. I still need to confirm which fetch owns `isCallApi17` and that each of its branches sets it in both classes. I also need to confirm that in the receiver the fetches start only after the setup callable completes, as the service's comment says they do there. Otherwise a delete could race with a page that is being inserted.

There are edge cases. If the run fails partway, the cleared tables stay empty until the next sync. That matches the service's behaviour, but it is worth knowing. The delete calls must run off the main thread, which they do because they sit inside the io-scheduled callable. The activity's complaint–job-code paging also probably needs its progress updated per page like the other masters. That belongs with this work, so I'll check it there.

A test should run the receiver's sync twice against a fake API and assert that the row counts for each cleared master, and for the link table, are the same after both runs. It should also assert that link `slno` values start at 1 after the second run. Another test should leave `isCallApi17` false while the other sixteen flags are set from a different thread, and confirm the wait does not complete until `isCallApi17` is also set.